The clipboard detail panel does not compile against the Kotlin PresentContext and Present classes. It uses Java-style setters and getters for the present-context flags, and it assigns the content view as a property. It should build again and keep the same panel behaviour: margins, navigation blank, hot keys, controller use and toolbar visibility.

Right now `getPContext` calls `setNeedUsePresentController`, `setHasNavBlank`, `setShowMargins`, `setHasCommonHotKey`, `setShowLeftToolbar`/`setShowRightToolbar` and reads `isShowLeftToolbar`/`isShowRightToolbar`. `PresentContext` is a Kotlin class exposing `showLeftToolbar`/`showRightToolbar` as properties, and Kotlin callers can't reach those through accessor-style names. The other four flags also need to exist on `PresentContext`, with defaults that the panels override: `needUsePresentController = false`, `hasNavBlank = true`, `showMargins = false`, `hasCommonHotKey = true`, plus `canShowSymbolBar`. Then I switch every call to property assignment. `contentView = detailView` in `onStartInput` probably fails because `Present` has no Kotlin-visible getter/setter pair, so I call `setContentView(detailView)` directly.

The toolbar rule stays the same. Each side shows only when `needShowLeftToolbar`/`needShowRightToolbar(config)` is true and the base context already enabled it. `ClipboardTabPanel` has the same flaws and gets the same fix, plus `toFloat()` conversions for its `RectF` margins. A test should check that the detail panel's context has the controller flag and margins on, nav blank and hot keys off, and that a toolbar the base context disabled stays disabled.